The match bet bottom sheet misbehaves outside the simplest path. If the system recreates it, for example after a rotation or when the app returns from the background, the app can crash, or the sheet comes back without the match it was opened for. Its Firebase listeners also keep firing after the sheet is dismissed, so callbacks run against a view that no longer exists. And after one failed upload, caused by no internet, the user apparently cannot try to place the bet again. The sheet should survive recreation, stop listening when it closes, and allow a retry after a failure.

The sheet gets its match details only through its six-argument constructor: the two team image URLs, the selected key, both team names and the match date. When the fragment manager recreates a fragment it calls the no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, all six fields would be empty. The six values have to outlive recreation.

The usual fix would be to move the values into an arguments bundle and have a static factory build the sheet. That would change every caller that uses the six-argument constructor, and those callers still need checking. I would rather keep that constructor, add an empty public one for the fragment manager, and write the six strings into the saved state in onSaveInstanceState as one string array. In onCreateView, when savedInstanceState is non-null, I read them back before anything uses them. The order has to be the same on both sides: img11, img22, slectedkey1, team2name, team1name, matchdate. A mismatch there would quietly swap the team names.

In onCreateView, addValueEventListener is called on databaseReferencein, which points at the user's data node, and on databaseReferenceout, which points at "matchresults". Neither call keeps the returned listener, so nothing ever detaches them. Every time the sheet opens, two more listeners stay alive, and their callbacks touch spinners and text views from a view that is gone. I will store the returned listeners in fields and remove both in onDestroyView, because that mirrors onCreateView where they are added. Both references are assigned unconditionally in onCreateView, so they are non-null by the time onDestroyView runs. The activities that have the same leak should get the same treatment at the same time: newbathistory, bethistory, Home, Cup and Newresults each remove their listeners in onDestroy. Home has to null-check, because its onCreate can return before the listener is attached.

Then there is the upload. checkupload probably checks uploadTask to avoid a second bet while one is still in flight. When the write fails, the failure listener shows "Check The Internet Connection" but leaves uploadTask set, so the guard keeps blocking every later attempt. Clearing uploadTask in onFailure makes a retry possible. I would also check how the success path resets it.

A test should rotate the device while the sheet is open. It should then confirm that the sheet comes back with the same team names, images and date, and does not crash. It should dismiss the sheet, change data under "matchresults", and confirm that no callback reaches the dead view. It should also make an upload fail while offline, then confirm that a second attempt goes through once the connection is back.